The parameter names of CartCommitButtonContext and ProceedToOrderWithBenefit are being reworked, and CheckoutStepResolver builds both by those names. The resolver should stop depending on them so it keeps compiling through the rename, while passing exactly the same values.

Today CheckoutStepResolver fills CartCommitButtonContext by parameter name. currentSum goes to currentOrderSum, minSumLeftover to minimumOrderDeficit, hasActiveAlerts to hasBlockingAlerts, ptrLoading to isIntervalsLoading, isIntervalsUnavailable to itself, and shouldSelectInterval to shouldRequireDeliveryTime. It also builds ProceedToOrderWithBenefit from benefit.fullPrice and benefit.finalPrice, again by name. Once those names change, every named call site breaks. I could rename the arguments here to match, but that ties the resolver to names that are probably still in flux. Passing the values by position removes that coupling, and the behaviour stays the same as long as the order matches the declarations.

That order is the real risk. Four of the context's arguments look boolean, and the two prices are probably the same type, so a swap would still compile. I need to check that the constructor declarations still list these fields in the order I pass them. A test should pin each flag to its own effect on the commit button (alerts, interval loading, intervals unavailable, interval required), and check that fullPrice and finalPrice are not swapped in the benefit label.